Special category IDs such as 3111707L, 3111696L and 3111702L are written as bare numeric literals all over the app: fragments, workers, enums, the articles activity. Nothing ties them together or says what they mean, so a typo or a future ID change could silently desynchronise screens. We want each special category referenced through one named shared definition.

Today AllCountriesFragment passes 3111707L to DatabaseUtils.geCategoryName in two places. The first sets the title view. The second is in the resume path, where it feeds MarfeelStats.sendEvent. The same number seeds ALL_COUNTRIES in NewHardcodedCategories, and nothing in the code says these must agree. Featured (3111696L), favourites (3111702L), last read (3111703L) and search (3111706L) are scattered the same way, including the exclusion checks in ArticlesActivity. I'll put named constants in ArticleCommons, which is already the shared home for things like ARTICLE_IDS_SEPARATOR, and replace the literals with them.

I'd rather reference ArticleCommons than NewHardcodedCategories.ALL_COUNTRIES because the enum itself now reads its ALL_COUNTRIES, FEATURED and BRAND_CONTENT IDs from those constants, so everything points one way. WidgetUpdateWorker gets its own WIDGET_CATEGORY_ID even though it currently equals the featured ID, so the widget can diverge later. The values must not change. A test should assert each constant equals its old literal and the enum's seeded ID.